The search box has fallen out of step with the rest of the search code and needs to work again end to end. Suggestions for typed text should come from earlier searches, and a newer request should cancel an older one still in flight. Emptying the field should tell the query listener that the query is now "". Each non-empty submitted query should be saved to search history so it can be suggested later. The dropdown should keep its scroll workaround. Today the view no longer fits these pieces, so none of this works reliably.

The view keeps `suggestionLoader` as a `LoadingStatusObserver`. The autocomplete field now fetches suggestions as an Rx stream, disposes the previous `suggestionLoader` before each new fetch and stores the new subscription back in it. So the field has to hold an `io.reactivex.disposables.Disposable`. Keeping the old observer type would mean wrapping the subscription for no gain, since all the field needs is dispose. With a fresh request cancelling the stale one, an older result cannot overwrite newer text.

The clear path has a real bug. Inside the anonymous text watcher, `new ClearQueryRunnable(this)` passes the watcher, not the view. The runnable takes a `SearchView`, sets `pendingClear` to null on it and calls `queryListener.onQueryChanged("")`, so it must get `SearchView.this`. The comment's promise still holds: earlier pending clears are cancelled before the post, so a quick delete-then-type runs at most one clear, and only if the text is still empty.

On submit, the view now writes history through `ServiceLocator.instance.searchHistory.recordSearch`, which first needs an activity from `BaseNavigator.findActivity`. I want it to go through `controller.recordQuery(new SearchRequest(getQuery()))` instead. That keeps the view free of the activity lookup and probably keeps history writes in one place. It matters because the suggestion adapter reads `full_text_search_history` by prefix, newest first, so saved queries must land there; I still need to confirm `recordQuery` writes that table. The guard stays: nothing is recorded when the query is empty or there is no listener.

The rest is bookkeeping. `OpinionEvents` has moved to a new package, the popup helper is now `installScrollWorkaround`, and the unused loading-observer import goes.

Tests should check three things: deleting then typing fires at most one empty-query callback; a new fetch disposes the previous one; and a submitted query shows up as a suggestion for its prefix.